The feature-flag helper is reached through an awkward, doubled "FeatureFlagsKtKt" name at every Java call site. Java callers should use a plain "FeatureFlagsKt" name, so flag checks read cleanly and match the name used elsewhere, with no change in what any flag gate does.

Right now the Java callers import experiments.FeatureFlagsKtKt and call its static isEnabled with a FeatureFlag2 value. Here, getAccessLevel reads CALENDAR_FREEMIUM that way and passes the result, along with the entitlement and trial values, to resolveAccessLevel. The doubled suffix is unclear and clumsy. The fix is to point every caller at FeatureFlagsKt.isEnabled. The argument stays the same and the flag logic stays the same. NlpFeatureGate and AppRoutes make the same switch, and so do further callers. I am not adding a wrapper or a second alias next to the old name, because that would leave two ways to do the same check.

The class behind experiments.FeatureFlagsKt still needs a look. It has to exist and expose the same static isEnabled(FeatureFlag2), or none of these files will compile. I also have to search for any leftover FeatureFlagsKtKt reference. Tests should pin down that resolveAccessLevel gives the same outcomes for the freemium flag on and off. They should also cover two other gates: the NLP gate must still return false while its flag is off, without consulting the language gate, and the statistics route must still pick StatisticsPageRoute or StatsDetailsScreen by the STATS_PAGE flag.